Reading the text of a view in the Robolectric activity tests is clumsy and inconsistent. Some tests pass the driver into a static helper on the fake robot, while others keep their own private copy that casts to TextView. Reading the text of a view on screen should be something the phone driver does for you, with one spelling for every test. The property values the fake robot records should also come back in the same JSON type the app itself uses. Tests should not have to reason in a second JSON library, where accessors such as optInt behave differently.

Right now this X800 settings test asserts screen text through a static import, AliyunRobot.text(phone, "tv_water"), and similar calls. The 786 settings test has a private text(Robot420, id) helper that grabs views(id).get(0), casts it to TextView and calls toString. That is the same job done twice in two places, and neither belongs to the thing that owns the screen, the AppDriver. For the values the robot received, value("BeepNoDisturb") is cast to org.json.JSONObject and read with optInt.

The text helper lives on the fake robot only because it was the nearest shared class. Reading a view's text is really a question for the driver, which already answers views(id) and act(...). So I want tests to say phone.text("tv_water"). Then the static import and the 786 copy go away, and the 786 test can drop its TextView import. For the JSON side, I think the app builds and parses its property payloads with fastjson. A fake robot that hands back org.json objects forces a conversion somewhere. It also lets tests lean on optInt semantics the app never uses. Switching the recorded values to com.alibaba.fastjson.JSONObject keeps the test and the app on one model. It probably needs a look in AliyunRobot to confirm value() now returns that type.

I could keep AliyunRobot.text as a thin forwarder to limit churn. But then there would still be two ways to write the same assertion, and the point is a single one. I would rather update every caller now. That means this test, MapActivity450Test, ClockingActivity500Test and SettingActivity786Test, plus any other test that statically imports text or casts value() to org.json.JSONObject. A compile across the test sources will find the stragglers.

On the JSON accessors, optInt and getIntValue both give 0 for a missing key. So assertions like the one after toggling rl_silent, which expects Switch to be 0, keep their meaning. The same goes for optString versus getString on AreaData in the 450 map test, as long as the key is present. The packed BeepNoDisturb Time value, 21 << 24 | 30 << 16 | 7 << 8 | 15, still fits in an int, so getIntValue reads it unchanged. For phone.text, I should keep the old behaviour of taking the first matching view and returning its text as a plain String. That way strings like "21 : 30" and "70%" compare exactly as before.

The tests themselves are the pin. Every existing assertion should pass unchanged apart from the spelling: "Medium" then "High" for tv_water, "70%" after the fan seek bar, the rename to "Study", and the start and end of the quiet hours read back after reopening settings. If the driver's text ever returns something other than the view's visible text, these assertions will catch it.